The download-info DAO's abstract methods no longer match what the generated implementation and its callers use, so the two drift apart. The class is also internal, which keeps code outside its module from depending on it. A group key can't be cleared, because its setter only accepts a non-null value. The DAO should be public, its methods should use names that describe what they do, and a group key should be able to be set to null.

Right now ContentPackageDao is internal and declares getPackageDownload, clearDownloads, setPaused, setRetryDelay and setGroupKey. PackageDownloadDaoImpl extends it but overrides findByIdAndVersion for the packageId/packageVersion query, so the abstract contract and the implementation disagree on names. I'll make the class public and rename the methods: getDownloadInfo, resetDownloadStates, updatePaused and updateGroupKey. setRetryDelay(packageId, millis) becomes updateTimestamp(packageId, updatedAt), because the value written is the updatedAt column. It still takes no packageVersion, as its doc comment says, so it probably touches every version of a package. updateGroupKey takes a nullable String, which matches the nullable groupKey on DownloadInfo and PackageDownloadSummary and allows clearing a group. I'm leaving setState, setFailureCause and updateProgress unchanged. The last two stay non-suspend on purpose.

I'd rather rename the abstract side than add overloads or keep the old names as aliases. Aliases would leave two vocabularies for the same queries. Every caller of the old names has to move over, and the rest of PackageDownloadDaoImpl's overrides still need a check against the new names. Tests should cover several cases: getDownloadInfo returns the row for an exact packageId and version and null otherwise; updateGroupKey(null) stores NULL; updateTimestamp changes updatedAt for all versions of one package and leaves other packages alone; and updatePaused is visible through observeDownloads.